The paging check in SectionFragment's Runnable casts fragment.getView() to ViewGroup only to compare it with null. The cast is noise and drags in an import that is used nowhere else. Remove this redundant casting so the condition reads plainly, without changing when more pages load.

The run method loads more pages when the fragment still has a view and the current flip index is at or past groups.size() - 5. The view test wraps getView() in a ViewGroup cast before comparing it with null. A cast changes nothing about a null check: null passes any cast, and a non-null view stays non-null. The cast only adds clutter, and it is the only reason android.view.ViewGroup is imported. So I drop the cast and the import, and the condition keeps its logic, including the index threshold and the following adManager branch.

The same cleanup is going into sibling code. Those spots cast null arguments, as in loadItemImages, markItemRead and trackClick, or add extra casts around getActivity() and the isEqual arguments. Each cast of null could have been there to pick between overloads, so that needs checking before the cast goes. Here there is no such worry, since it is a plain null comparison. Behavior should stay the same. A test only needs to confirm that addPages(false, true) is still called when the index reaches size - 5 and is not called once the view is null.